In DialogButtonContent and the other composable lambda classes, each skip check first copies the composer parameter into a second local with the same type, such as composerImpl, composerImpl2 or composerImpl4. It then calls getSkipping and skipToGroupEnd on that copy. The alias does nothing but make the code harder to read and keep straight, especially where numbered copies pile up next to numbered composers. I want these redundant locals gone so each block talks to its composer directly. Skip behaviour and group pairing must stay exactly as they are now.

In each of the four button-content branches of DialogButtonContent, the code first checks whether the flags masked with 17 equal 16. If so, it declares a local Composer that is simply the same reference as composer, composer2, composer3 or composer4. It asks that alias getSkipping() and, if true, calls skipToGroupEnd() and returns unit. The alias has the same declared type as the source, so it adds no cast and no narrowing. It is pure indirection. The same pattern appears in AppScreenContent, RouteActionLambdaWithKey and SeriesDetailContent. There the alias also carries startReplaceGroup, endReplaceGroup, rememberedValue, node creation and so on, which makes the group pairing harder to check.

The fix is to inline the alias, so every call goes to the parameter-derived composer the branch already has. I am not renaming the composer variables or merging the four near-identical branches. Both would widen the change beyond the readability problem, and merging could disturb the per-branch structure. Because the alias and the original are the same object, replacing one with the other cannot change ordering, return values or which group is skipped. In each DialogButtonContent branch the condition, the early return of unit, and the fall-through when the flags differ or getSkipping() is false all stay the same. In the other files, every startReplaceGroup or startReusableNode must keep its matching end call after the rename. I also need to make sure a renamed local, such as rowMeasurePolicy in RouteActionLambdaWithKey, has no remaining uses under its old name.

A test should pin down that flags of 16 or 18 combined with a skipping composer return unit after one skipToGroupEnd, and draw nothing. Any flag value that does not give 16 when masked with 17, or a non-skipping composer, should still draw the label.